The image-loading extensions in this tint helper module still go through a separate in-house image library, even though the same file already uses Glide elsewhere. Each call to loadImageWithCallback builds a fresh loader with caching turned off, and the caller's useCache choice is honoured only indirectly through a helper. Drawable lookup by resource id also goes through that helper. I want these extensions to use Glide and the standard AndroidX drawable lookup, so there is a single image stack. The existing behaviour must hold: caching only when useCache is true, early return for null/empty URLs, and the callback contract.

Today loadImageWithCallback hands off to a private loadImageInternal with a DefaultImageTransformation. That function returns early on a null or empty URL. Otherwise it builds an ImageOptions, then a new ImageLoader with CachePolicy.DISABLED on every call, and an ImageRequest whose data comes from ImageHelper.getModel(url, useCache). That model is the only place the cache decision is made. With a callback, a DrawableListener forwards onStart and onSuccess and ignores onError. Without one, the request goes into the view, and the request is then enqueued. setDrawableFromRes calls ImageHelper.getDrawable.

The reason for the change is that the file already imports Glide and RequestListener for its other loaders, so this path is a second image stack doing the same job. The most direct fix is to build the Glide request straight from the URL. useCache then maps onto Glide's own switches: skipMemoryCache(useCache != true), plus DiskCacheStrategy.AUTOMATIC when useCache is true and NONE otherwise. A null useCache therefore behaves like false, as the default argument already implies. I'll fold loadImageInternal back into the public function, because its only extra parameter was the transformation. Keeping a transformation hook when nothing else calls it adds nothing. I do need to check what DefaultImageTransformation did, though. Glide's default output may differ from it and need an explicit option. For setDrawableFromRes, ContextCompat.getDrawable is the standard equivalent, assuming ImageHelper.getDrawable did nothing beyond that, which I should confirm.

With a callback, I'll use a CustomTarget<Drawable>. onLoadStarted maps to onStart and onResourceReady to onSuccess, and onLoadCleared has to be implemented but does nothing. As before, the result is not bound to the view, so the caller must set it from onSuccess; I'll keep that comment. onLoadFailed is not overridden, so failures still never reach the callback. That matches the current behaviour rather than improving it, and it probably deserves its own look. Without a callback, into(this) binds the load to the view. Glide then cancels any earlier request on that view, which is probably an improvement for reused views. The CustomTarget path gets no such cancellation, so a slow response could arrive after the caller has moved on.

Glide.with(context) uses the view's context. If that is an activity that has been destroyed, Glide may refuse the request, whereas the old loader probably didn't care. This is worth checking with the callers. After this, ImageLoader, ImageOptions, ImageRequest, CachePolicy, DrawableListener and ImageHelper are no longer imported here. Whether the imageload dependency and ImageHelper can be dropped depends on other callers, which still needs a search.

Tests should cover the following. A null or empty URL triggers no Glide request and no callback. With useCache true, the request keeps the memory cache and uses AUTOMATIC disk caching. With false or null, it skips the memory cache and uses NONE. With a callback, onStart fires before onSuccess, and onSuccess gets the loaded drawable while the view is left untouched. Without a callback, the drawable ends up in the ImageView. setDrawableFromRes should set the same drawable as ContextCompat.getDrawable for a given resource.